When the user leaves the store selector for the home graph, the nav graph's start destination stays set to the store selector. It should become the home destination the action leads to. Otherwise Back and later graph behaviour treat the store selector as the root when it is no longer the entry point.

In navigateToDirections, when the directions are action_storeSelectorFragment_to_homeGraph, the code calls setStartDestination on navController.graph with R.id.storeSelectorFragment. That is the screen we are leaving, so the start destination is not updated at all. The comment even says the point is to move the start before navigating so the action runs against the updated graph. The start should be wherever the action goes. I resolve it from the action itself through currentDestination?.getAction(directions.actionId) and use its destinationId. I prefer that over hard-coding a home graph ID, because it stays correct if the action's target changes.

There are edge cases. If there is no current destination, or the current destination does not define this action, the lookup yields null. Then I leave the start destination alone and still call navigateSafelyWithDirections, as the code does today. A test should check two things: after this action the graph's start destination equals the action's destinationId, and any other action leaves the start destination unchanged.